On the share screen, a first outside invitee can be added and sent with Done. Adding a second address afterwards, in the same session, does not reliably result in that person being invited. Every address a user types and confirms should be sent when Done is tapped, however many invites came before it.

When a pending user is added or removed, ShareAdapter tells its host through ShareCallback.notifyContentChanged. In MainActivity that method only forwards to navigator.notifyContentChanged. As far as I can tell, nothing on that path rebuilds the options menu. So the Done action probably keeps the state it had after the first share, and a later token never becomes sendable. The interface's own comment says the call exists to react to pending-user changes, which is a menu concern. I will make the callback method supportInvalidateOptionsMenu. The activity already has that method, so the call redraws the menu without a wrapper. The other option is to put a menu refresh inside notifyContentChanged, but that would tie the navigator's content refresh to menu handling for every caller.

MainActivity's notifyContentChanged then stops overriding anything, so its @Override must go. Other implementers of ShareCallback still need a look. The existing share test should continue after Carol appears. It should type a second address ending in a comma, tap Done, and wait until the server lists external_dave@example.net. That pins down a second invite in the same session.